When a bone transition is configured with only one gradient color, the gradient background does not render properly and probably crashes. A single color should simply show as a solid fill, matching what users expect, in both the default and custom transition creators.

Right now, when no earlier branch returns and gradientColors is non-null and non-empty, the creator passes the array straight into a GradientDrawable with BOTTOM_TOP orientation and wraps it in a Drawable ImageInfo. A gradient shader needs at least two colors. So a one-element array, which the length > 0 check still accepts, probably fails when the drawable is drawn. The same code appears in the Default and Custom creators in both places where they exist (one uses ImageInfo.ImageType, the other ImageInfo.Type), so all four need the same fix.

I want to duplicate the single color into a two-element array and leave longer arrays as they are. I could instead return a Color ImageInfo for one color, but that changes the ImageInfo type that callers get. Tightening the check to length > 1 would drop the user's color and fall back to backgroundColor. Tests should check that one color gives a Drawable with that color at both ends and doesn't throw, that arrays of two or more colors keep their order, and that an empty array still falls through.